The showcase-completion broadcast is sent with a hard-coded action string in the presenter. Any receiver that listens for it has to copy the same literal, so a typo or rename silently breaks the notification. The action should be defined once on the public showcase API, and the presenter should send it from there.

When the showcase closes, ShowcasePresenter builds an Intent with the literal "ru.pelraro.mrgservice.showcase.action.SHOW_COMPLETED" and sends it through LocalBroadcastManager. This happens on every close, even when the view is already gone. Whoever registers for that event has to repeat the string by hand. Nothing ties the two ends together, so a mismatch only shows up as a receiver that never fires. The support module is getting the same cleanup for its download-start and activity-callback intents. I'm putting the constant on MRGSShowcase as ACTION_SHOW_COMPLETED rather than on MRGSShowcaseImpl because the public interface is what outside listeners should reference.

The constant's value must stay exactly the current string. That way existing receivers that still use the literal keep working. A test should assert that the value is unchanged and that a close sends an intent with that action. Other places in the project that use the literal should probably switch to the constant, but that needs a look.